The terrain mesh cache is out of step with the code around it. It reads the alpha mode from the old render config and passes atlas ids around in an index collector type. The mesh builder and the list renderer have already moved to the texture raster's global state and to libgdx's IntSet. Because of this the cache no longer lines up with TerrainMeshBuilder's signatures. It may also compare builds against a different alpha flag than the one the builder uses.

Please bring the cache onto the same state and collection types so that the terrain rendering code agrees on one source of truth.

Today CachedTerrainMesh reads RenderConfig.alphaBlending in four places. The first is the PLACEHOLDER constructor. Two more are in getInternal: once before checking a cached mesh, and again after asking for a rebuild. The last is in requestBuild, where it is captured next to TerrainAtlas.wallFirstAtlas so that a finished build can be compared with the state it was made for. The atlas ids go through get, getInternal and requestBuild typed as util.IndexCollector, and getData hands back a MeshHandle.

The builder is now typed differently. TerrainMeshBuilder takes an IntSet collector and reads its palette and trig tables from TextureRaster. The list renderer imports IntSet and TextureRaster as well, and it no longer uses the gl-package IndexCollector. The IndexCollector imports were also spread across util, buffer and gl packages, which is confusing. The cache has to follow, or its calls to TerrainMeshBuilder.collectIndices and collectAtlasIds will not line up with the builder's signatures.

The alpha flag matters most. Part of the cache's staleness check compares the alpha mode a mesh was built under with the current one. If the builder and the cache read different globals, a mesh could look current and still be wrong. It could also look stale on every frame and keep queuing rebuilds. So every read of the flag moves to TextureRaster.highDetail: the placeholder, both reads in getInternal and the capture in requestBuild. That way the capture and the later comparison always use the same source. I could keep a thin RenderConfig alias that forwards to the new field, but that keeps two names for one flag alive, and those are what caused this drift.

For the ids I'm using libgdx's IntSet rather than another in-house collector. The file already relies on libgdx's LongMap, atlas ids only need deduplicated membership, and the builder has already standardised on it. getData's return type becomes IndexedMeshRenderer. The data field it returns, the places that set it, and any callers of getData still need a look so they compile against the new type.

There are some edge cases. PLACEHOLDER is built during static initialisation, so it captures the flag's value at class load. That only works if TextureRaster can be loaded at that point, which is probably true because the builder already depends on it. getInternal deliberately reads the flag a second time after asking for a rebuild and returns null when the alpha mode or id list no longer matches. That behaviour has to stay the same with the new source. requestBuild still returns early on a null atlasIds. Comments that talk about the alpha mode are still accurate, because only where the flag comes from changes.

Tests should check four things. First, get fills the caller's IntSet even when a cached mesh is returned as current. Second, flipping TextureRaster.highDetail between a build and a lookup makes getInternal return null and queue a rebuild. Third, a matching flag and atlas generation return the cached mesh. Fourth, PLACEHOLDER is still never handed back as a usable mesh.